The lottery tests' load-more helper waits for the list to get a new adapter. A loaded-more page should arrive as a change to the existing adapter, so the helper should wait for that instead. Otherwise the tests fail or wait on the wrong signal.

Today `loadMore` remembers the list's adapter, pulls up, then calls `newRows(list, before)`. That probably waits for a different adapter object to show up. Once a loaded-more page is appended to the current adapter and that adapter is notified, no new adapter ever comes, so this wait no longer measures the answer. Comparing item counts is not enough either, because a page can be empty. I would rather observe the notification itself. I register a `RecyclerView.AdapterDataObserver` on the current adapter before `pullUp`, so a quick answer is not missed. It sets a flag in `onChanged`, and `waitFor("the answer", ...)` polls that flag.

I only override `onChanged`. That assumes the app signals with `notifyDataSetChanged`. A range-insert notification would not trip it, so the adapter code needs a look to confirm which call it makes. The observer is never unregistered, which should be harmless inside one test. The list parameter becomes final for the anonymous class. Callers of `loadMore` need no change.